The keyboard service implementation no longer builds against the rest of the project. The shared helpers it relies on (input-type checks, preferences access, input-connection editing, suggestion parsing, the API request helper) are now reached differently. The keyboard base class has renamed several members and callbacks, and the synthetic view accessors for the ignore/cancel buttons are gone. The service should compile again and behave exactly as it does now: same suggestion handling, same autocorrect, revert and period-insertion rules, same shift and caps logic, and the same dictionary requests.

The service currently leans on receiver-style calls to top-level helpers: `editorInfo.isNumberOrPhoneClass()`, `info.getImeActionId()`, `currentInputConnection.getExtractedText()`, `revertSuggestion` and `replaceWithPeriod` on the connection, `text.countLeadingSpaces()`, and a bare `getPrefs()`. It also reads the ignore and cancel buttons through kotlinx synthetic properties on `secondView`. It uses base-class members named `trialOver`, `candidateText`, `autoCorrectEnabled`, `previousTime`, `isTextField` and `isPlainTextField`, and overrides `finishInput` and `applyCardSuggestion`. None of these match what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

The helpers are now reached as members of `InputTypeUtilsKt`, `AppUtilsKt`, `InputConnectionHelper` and `SuggestionParser`, and they take their subject as an ordinary first argument. I'll import them from those holders and turn every receiver call into a plain call. So `getImeActionId(info)`, `getPrefs(this)`, `moveCursorToEnd(currentInputConnection)` and `countLeadingSpaces(info.text.toString())`. The settings activity already uses `AppUtilsKt.getPrefs(this)`, so passing the context explicitly matches how other callers work. For the button lookups I'll use `findViewById<View>(R.id.ignoreButton)` and `R.id.gcCancelButton` instead of synthetic accessors, the same way the settings screen now uses `R.id` directly.

The real hazard is nullability. A safe-call on an extension such as `editorInfo?.isNumberOrPhoneClass() ?: false` does not carry over to a plain function taking a non-null argument. I'll keep the short-circuit with `?.let { ... }` wherever the receiver was nullable: `pageIndicator`, `editorInfo`, `info` in `startInput`, and `currentInputConnection` in `refreshSuggestions` and the extracted-text path. Where the code already called on a non-null receiver, as in `onDeleteKey`, `onSpaceKey` and `onDoneKey`, I'll pass the value straight through so null behaviour does not quietly change.

The connection-editing helpers have shifted names. Rather than touch every call site, I'll alias the imports so the local names keep their current meaning. `replaceSuggestion` comes from `InputConnectionHelper.applySuggestion`, `revertSuggestion` from `InputConnectionHelper.replaceSuggestion`, and `applySuggestion` from `replaceTextBeforeCursor`. These crossed names are easy to wire backwards, so I still need to check each target against what the old helper did. The revert on delete matters most: it must undo the last applied correction, not apply one.

The renames on the base class and collaborators follow the same mechanical line. `isTrialOver`, `messageText`, `isAutoCorrectEnabled`, `lastKeyTime`, `canCompleteWord` and `canCorrectWord` replace the old fields. The overrides become `onInputViewFinished` and `correctMisspelling`. `shouldInsertPeriod` becomes `isAutoSpaceCandidate`, `helper?.addSuggestionsFor` becomes `onTextChanged`, and `SuggestionInfo.cursorOffset` becomes `cursorIndex`. The dictionary request uses `ceApi` and `ApiRequestHelper.INSTANCE.execute`, matching the personal dictionary screen. The divider decoration is built from a class whose name, `ju`, is unclear, with a method `a`. I'll switch to the support library's `DividerItemDecoration` and `setDrawable`, which appears to do the same job of setting the transparent divider drawable.

A clean build is the first check. After that, the behaviour tests should pin these down. Delete reverts the last suggestion only when `selectionEnd` minus leading spaces equals its `cursorIndex`, and then leaves autocorrect off. A space after a qualifying two-character run inserts a period and resets `lastKeyTime` to 0. `hide` sets the trial flag, and it clears when non-empty GC results arrive and in the reset that also returns the shift state to SmallCase. Number and phone fields open on the first symbol layout, and a missing editor info or connection still degrades quietly instead of crashing.